In game mode 2, the routine in PuzzleCanvas that outlines the already-solved region of the board is named as if it draws a selection, and the paint comment says the same. This misleads anyone reading the rendering code. It should be named for what it actually draws.

When gameMode is 2, the paint path calls drawSelection() after the optional grid and before the cursor. That method calls SlidingPuzzle.evaluatePosition(), then derives boxX and boxY from SlidingPuzzle.centre and the board and cell dimensions. Its doc comment describes a box that spans the solved rings around the centre and is clamped at the board's top and left. So it draws the solved area. It has nothing to do with selection, and the name invites confusion with the cursor drawn just after it. I am renaming the method to drawSolvedArea and updating the paint comment to match. Behaviour stays exactly the same.

I considered only rewording the comment, but the misleading name would still appear at the call site. The method has package visibility, so I need to check the rest of the project for other callers of drawSelection. Probably the paint call is the only one. There is no logic change, so there is nothing new to test beyond confirming the project compiles and mode 2 still renders the box.